The `showRelativeCourse` parameters in the goods detail screen have names that don't match what they carry. The interface says `name`, `price` and `allBuy`, and the implementations say `buyType`/`activityId` or `couponId`/`goodsNum`. Anyone reading or calling it can't tell what to pass or which order-screen extra each value ends up in. The parameters should be named consistently everywhere: goods IDs, activity ID, group-buy ID.

In `GoodsDetailActivityV2`, `showRelativeCourse(goodsIds, buyType, activityId)` puts `buyType` into "extra_activity_id" and `activityId` into "extra_cantuan_id". So the Int is really the activity ID and the Long is the group-buy (cantuan) ID. The parameter called `activityId` is actually the group-buy ID, which is exactly the kind of mix-up that leads to swapped arguments. The interface `GoodsDetailView` names the same slots `name`, `price` and `allBuy`. The older `GoodsDetailActivity` uses `couponId`, `goodsNum` and `activityId` again.

I'll rename the parameters to `goodsIds`, `activityId` and `groupBuyId` in the interface and in both activities. The types and order stay the same, so call sites and behavior are unaffected. Each value still lands in the same extra. While I'm there, I'll give `showScheduleLessons`, `showNewLessons` and the recommend-click callback meaningful names too. Probably worth a test that checks the intent extras "extra_activity_id" and "extra_cantuan_id" carry the passed values.